On Android 5.x the search screen sets a white status bar, but the icons stay light because dark status bar icons are only honored from Android 6.0 on, so the status bar is unreadable. Also, switching to dark icons currently discards any other system UI visibility settings already on the window.

Right now the Search activity checks for LOLLIPOP, paints the status bar white, then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That flag only takes effect from API 23 (M). On API 21 and 22 the bar turns white while the icons stay white, which is the readability bug. The fix I want is to move the whole block behind an M check. Then older devices keep their default colored status bar with light icons, which is readable. I'll also correct the comment so it says API 23. I could keep LOLLIPOP for the color and pick a darker shade on 21–22, but that adds a second branch for little gain.

Separately, the code already reads the current flags into `flags` and then ignores them. The call overwrites every existing visibility bit. I'll OR the light-status-bar flag into `flags` so the other bits survive. A test should check that on API 21–22 the status bar color is left alone. It should also check that on 23+ the bar is white, the light-icon bit is set, and any bits set earlier are kept.